The methods that save magazine issue data to disk (the encrypted cover and the other per-issue files) leak file handles. When a write or the cipher setup throws, the underlying FileOutputStream is never closed, so repeated failures can exhaust descriptors and leave files half-written. Saving the `.txt` file under the magazine's subdirectory also fails when that subdirectory does not exist yet, because only the top-level directory is created. Every save path should release its file stream no matter how it ends, and the text save should work on a fresh install.

Each save method opens a FileOutputStream, writes inside an inner try that catches IOException and Exception, and only closes the stream on the success path. In the cover method, the CipherOutputStream is even built outside the inner try, so a failure in Utils.getCipher() escapes the inner handlers entirely and the raw fos is left open. In every method, an exception during write means close() is skipped, and the handle lingers until garbage collection, if ever.

My fix is to add a finally block to each inner try that closes fos, with its own catch for IOException, since a failing close should not hide the original error or change the result. Closing fos a second time after cos.close() has already closed it is harmless. I also move the CipherOutputStream construction inside the inner try so cipher setup errors are caught and fos still gets closed. Converting to try-with-resources would be tidier, but keeping the existing nested-try shape means the `result` flag and the printStackTrace handling stay as they are. I apply the same finally to all four methods so that none are left out. The CipherOutputStream should not be closed in finally after a failure, because a partial encrypted stream has no meaning and the method returns false in any case.

For the text file, the target path is pathDir plus magazineID plus "/" plus the file name. pathDir.mkdir() only creates pathDir, not the magazineID subdirectory that is the parent, so I call path.getParentFile().mkdirs() before opening the stream. A test should check that this method writes successfully when the magazineID folder is missing. It should also force an exception during writing or cipher setup and confirm that the method returns false and the stream gets closed.